Sign-up and the My Favourites list both make their network calls on the UI thread, so the screen freezes while they run. If sign-up fails, the username and password fields stay locked and the user cannot fix the name. My Favourites breaks on favourites whose topic has no picture or no info, and on favourites whose topic has been deleted. Paging can also stop early. Leaving the app while Mine's version check is still answering should not crash anything. These cases need tests that show the app stays usable and shows no error toast.

Today `RegActivity.doReg` locks the three fields and calls `Auth.signUpByUsername` directly on the calling thread, which is the UI thread. Its comment says the method never unlocks the fields, on success or on failure. `MyFavActivity` calls `table.query(query)` inline. It then reads `title`, the first element of `urls`, and `info` from the expanded `topic` with no checks. A deleted topic gives a null `topic`. A topic with no `urls` or no `info` throws. Any of these drops the user into the catch block with the "获取数据失败" toast.

The fix moves sign-up onto a worker thread and posts the toasts back with `runOnUiThread`; on failure it also re-enables the fields. The favourites query moves to `queryInBackground` with a callback. That callback skips null topics and falls back to an empty url and empty info. I prefer the background calls the SDK already offers over piling more onto the UI thread. Once the results arrive asynchronously, the existing rule tests can no longer assert right after a click. The duplicate-name test in `AppRulesTest` has to wait until the "注册失败:" toast appears, using `waitUntil`. It should then check that `username`, `password` and `confirmPassword` are enabled again, which is the behaviour a user actually needs. The jobs test needs the same change: it should first assert that the success toast is not there yet, then wait for it.

Paging is the subtle part. The callback counts every record, including skipped ones, before deciding whether fewer than 20 came back. If a gone topic were left out of the count, a full page of 20 with one deleted entry would look short. Then `finishLoadMoreWithNoMoreData` would fire and the remaining favourites would never load.

The new favourites test is built to hit every case at once. It creates a topic with only a title, then a favourite pointing to it, then 19 more favourites for t01 to t19, and deletes d2 so the older 金毛 favourite loses its topic. The first page should hold 20 rows. After scrolling to the bottom, the count must still read 20 straight away, which proves the next page is fetched off the UI thread. It should then reach 21, ending with 猫咪1, 无图, 猫咪22, and no toast should appear. That pins down two things: missing urls and info are tolerated, and the deleted topic is skipped.

The last case covers Mine's version check. The test builds `DefaultActivity` through an `ActivityController` and switches to the mine tab. It clicks `version`, sleeps briefly so the answer is queued on the main looper, then pauses, stops and destroys the activity and settles. The activity must end up destroyed without the late answer throwing, for example by trying to show a dialog on a dead activity. The Mine code that handles this answer still needs a look. It probably has to check whether its host is still alive before acting on the answer.

The jobs test for the favourites list also now waits for two items before reading the rows, since loading is asynchronous. Both test files import `waitUntil` from `Screens`. This test file also needs `Record` and `Table` to seed data, plus `Robolectric` and `ActivityController`.